The presenter factory for adding announcements still points at its members injector by the older underscore-style class name. The project's injector classes are moving to names without the underscore, so the factory should use the new name. Otherwise it stops compiling or drifts from the convention.

Today the factory builds an AddAnnouncePresenter from the model and view providers. It then fills four fields through static helpers on AddAnnouncePresenter_MembersInjector, in this order: error handler, application, image loader, app manager. Neighbouring injectors such as AddCarouselMapPresenterMembersInjector drop the underscore. So the simplest fix is to point the four calls at AddAnnouncePresenterMembersInjector. I keep the construction-then-injection order, the comment about dropping a partly filled instance, and the return as they are. I don't want to inline the field writes in the factory. That would duplicate the injector's job and break the pattern the other presenters follow.

One point still needs a look. AddAssistantPresenter's injector renamed injectErrorHandler to injectRxErrorHandler, but I am keeping injectErrorHandler here. So I have to confirm the renamed AddAnnouncePresenter injector really exposes that method name and the other three, and that no other callers still use the underscore class. A test should build the presenter through the factory and check that all four fields hold the provided instances.